The base fragment classes (plain and list) ask subclasses for their toolbar through an abstract property, while the layout resource hook in subclasses is moving to an overridden function. We want the toolbar hook in the same function style, so every screen overrides both hooks the same way.

Right now doOtherTasks in both BaseFragment and BaseListFragment reads the abstract toolbar property. If a toolbar is present, it sets a navigation click listener that calls viewModel.onBackButtonPressed. A null toolbar means no listener is set, which screens such as MockSplashFragment and TvChannelsListFragment rely on. I will replace the property with an abstract function in both base classes and keep the null contract. I am not keeping the val and adding a function beside it, because a Kotlin val named toolbar already compiles to a JVM getter called getToolbar. Declaring both would clash, and it would leave two ways to answer the same question.

Every subclass override has to change: the ones returning viewDataBinding.toolbar, the nullable PurchaseApproachesFragment one, and the ones returning null. I will convert the layoutResource overrides to the function form in the same pass. The change keeps the timing the same, because a getter and a function both read viewDataBinding when called. The nullable Observer type arguments in the list fragments probably follow a lifecycle API change and still need a look. A test should check that tapping the navigation icon reaches onBackButtonPressed, and that a null toolbar does not crash.